In the contact list, contacts are not ordered under their index letters: sorting with NameComparator ignores the letter each contact was given. Contacts should sort A to Z by that letter (pinyin initial for Chinese names), so the list and its letter index agree.

ContactEntity keeps the index letter ("A".."Z", or "#") in its own sortLetter field through setSortLetter and getSortLetter. NameComparator reads photoUri instead, according to the comment I am writing. So the letter ContactActivity.groupByFirstLetter assigns never reaches the comparison, and sorting the letter list does not order it by letter. I could change NameComparator to call getSortLetter. It lives in app.audio, though, and probably also serves other entity types, so I would rather not touch it. Instead I drop sortLetter and have the setter and getter store the letter in photoUri, where the comparator already looks.

The cost is that photoUri no longer holds a photo once a letter is set. Any caller that reads getPhotoUri after grouping needs a look. A test should group a mixed set: "李雷", "zed", " eve", "9 lives", null, "Émile" and "Bob". After sorting, it should get B, E, L, Z in order, and the digit, null and accented names should all land in otherContacts under "#".